Several local variables, fields and parameters have names that no longer match what they hold. Examples are an icon's left and top offsets, a padding value called a width, and a preset arrow flag called "previous". This misleads readers and invites bugs. The names should describe what each value actually means, with no change in behavior.

In ActionButtonView's drawing code, I compute two offsets for the icon. One is 0 when flippedHorizontal is set and otherwise viewSize - iconDimen; the other does the same for flippedVertical. They feed canvas.translate as x and y. Yet they are named leftTop and rightTop, which reads like two corners and not like a horizontal and a vertical offset. The later translate for the smaller drawable reuses the horizontal one with the vertical upperOffs. I will rename them iconLeft and iconTop and update both translate calls. The action-type-7 branch computes its own translation and does not use these names. It stays as is.

The same cleanup reaches other files. RecentPanelWindow's width argument is really padding on the stacking edge, so it becomes padding through show, updatePosition and applyGravity. ActionController's recentsHelper and notificationHelper become recentPanel and notificationPanel, and ButtonActionListener must follow. ColorPickerView's previousArrowTouched becomes presetArrowTouched. All of this is renaming only, so the build compiling and the existing drawing and touch behavior being unchanged is what matters. No test needs to pin new behavior.